The two static key fields on GameCanvas are named clipX and clipY. That reads like clipping geometry, but they actually hold the previous frame's key mask and the keys newly pressed this frame. Every screen that reads input inherits the confusion, including the dialog box, bag, scroll list and event controller. The fields need names that say what they hold, with input behaviour unchanged, so later edits don't misread them.

In GameCanvas's frame loop, clipY is computed as ~clipX & keyState, which is the set of keys that went down this frame. clipX is then set to keyState, so it carries the held mask into the next frame. The key-release handler tests clipX and sets bits in keyIdle when the released key was not in the previous mask, so keyIdle really records quick presses and releases. In DialogBox, checking clipY against 32 skips the timer, a switch on clipY pages the text, and a switch on clipX drops charDelay to 0 while 2 or 128 is held. None of that has anything to do with clipping, so I'm renaming clipX to previousKeys, clipY to pressedKeys, and keyIdle to quickReleases. A wrapper accessor is the alternative, but it would add indirection to a hot per-frame path for no gain.

This is a pure rename. Every reader has to change together, or the build breaks: DialogBox, Bag, ScrollList, EventController, and GameCanvas's own use in clearKeys, handleKeyScroll and the monster-talk check. Comments that mention the old names need the same update. The order of the two assignments must stay as it is, because pressedKeys needs the previous mask. A test should pin that pressing 32 once makes pressedKeys 32 for exactly one frame while previousKeys stays set as long as the key is held.